The observed-content wrapper resolves its channel type ambiguously. The bare name c_2 refers both to the byte-channel type in io.ktor.utils.io and to the nested content variant b_2.c_2, so the build breaks or binds to the wrong type. Every place that means the channel should unambiguously mean the io.ktor.utils.io channel type, with no change in behaviour.

ObservedContent keeps a single channel built once by wrapContent(delegate). d() hands that channel to B9.a_2.a together with the call context. wrapContent switches on the b_2 variants, and one of those variants is b_2.c_2. The stored field, the return type of d(), the return type of wrapContent and the empty-channel result in the b_2.c_2 branch all use the bare name c_2. Inside this class that name probably resolves to the nested content type b_2.c_2, or is at least ambiguous, rather than the channel type. That explains the type mismatch where the field, d() and wrapContent are declared as c_2 but hold or return a channel.

The narrowest fix is to fully qualify the channel type as io.ktor.utils.io.c_2 at each of those four places. The when branches still match the b_2 variants by their b_2-prefixed names. I prefer this over an import alias, because an alias adds another name to track and the other branch already uses a qualified io.ktor.utils.io.a_2 cast. Runtime behaviour should stay the same: a test should confirm that repeated d() calls still wrap the same channel, that the b_2.c_2 case still gives the empty channel, and that the b_2.b_3 case, which recurses with null, still falls to the else branch and throws NoWhenBranchMatchedException.